The view binding classes, AdViewsBinding among them, spell out every widget type with its full package name. That applies to fields, constructor parameters, getRoot, and the locals and cast in bind. This makes signatures long and hard to scan, and it differs from normal Java style. The classes should refer to LinearLayout, RelativeLayout and other widgets by simple name, with behaviour and public API left exactly as they are.

Right now AdViewsBinding writes android.widget.LinearLayout and android.widget.RelativeLayout in full wherever a type appears. That covers the root, bottomView and topView fields, the constructor parameters, the getRoot return type, the two locals in bind and the cast of view to the root type. The only imports are LayoutInflater, View and ViewGroup from android.view, plus the project's R class. Nothing requires the qualified form, because no other LinearLayout or RelativeLayout is in scope to clash with. So the fix is to import android.widget.LinearLayout and android.widget.RelativeLayout and use their simple names throughout. The other way would be to keep qualifying and accept the noise, but imports are the idiomatic choice.

This is only a source cleanup. The resolved types stay the same, so field types, the constructor and method signatures, the getRoot override of LayoutBinding, and the R.id lookups through BindingUtils.requireView all keep identical meaning and binary shape. The same cleanup has to happen across the sibling bindings: DeleteItemBinding, which also needs ImageView and TextView, plus ActivityM3uLogBinding, AdViewBinding and NativeAdBinding, and probably other bindings as well. That keeps them consistent. The one thing to check in each file is that no added import clashes with a simple name already in use. A compile of the module is the real test. An existing bind test should still get a non-null binding with the same view instances.